The Lakala detail views in the back office should only be open to the people responsible for the merchant. This covers the direct-signing detail for agents and managers. It also covers the poly-signing detail for an agent's own merchants, for sub-agents' merchants, and for sub-auditors, plus the poly reject-reason list. A back-office user who holds the right permission but is not the merchant's agent or manager should get an unsuccessful response instead of the record. The merchant's own agent or manager should still see it. The rule needs regression coverage so it stays in place.

These endpoints take a record identifier, either `laCaraId` for the direct-signing info calls or a merchant id in the path for the poly-signed calls. The question is whether the caller's permission code alone is enough to read a merchant's signing record, or whether the caller also has to be tied to that merchant. Nothing in the web tests currently checks a caller who has the permission but is the wrong agent. I still need to confirm that the controllers or services compare the session's agent or manager against the record's merchant. If they don't, that check has to go in next to these tests. The response shape for a refusal, `success` set to false, is what the tests will rely on.

For the direct case I'll set up a second `sign_la_cara` row with id `ID + 1` that belongs to merchant `ID` (pay channel 8, status 1, la_cara_status 1). I'll write it with `replace into` so reruns don't collide with an existing row. The outsider is `backOfficeSession(ID + 1, ID + 1, ...)`, which holds both permission codes 152003 and 153003. That way a refusal can only come from ownership, not from a missing permission. The outsider should be refused on both `info-agent` and `info-manager`. A session built on `ID` with 153003 should get the record back with `data.id` equal to `ID + 1`. That positive check proves the restriction doesn't hide the record from its rightful manager.

For poly signing I'll do the same with permission codes 174007 and 174009. The outsider should be refused on `search-information-agent-its`, `search-information-agent-self`, `search-information-subAuditor` and `list-reject-reason-agent-its`. The reject reasons matter because they reveal details of the record too. The owning session with 174009 should read `search-information-agent-self` and get `data.merchantId` equal to `ID`. I'll keep this as two focused tests next to the existing poly-signing test, reusing the fixtures already there, rather than spreading the assertions across unrelated tests.